The click handler for station rows is harder to read than it should be. It reaches the same holder and adapter through several redundant locals and mixed `this.` prefixes. The cleanup is wanted so the code is easier to follow and maintain, with no change in behaviour.

Today `onClick` copies `this.holder` into a local `viewHolder` and pulls `adapter` from it. It then asks `this.holder` for the adapter position and finally reaches the list through `viewHolder.adapter.filteredStations` rather than the `adapter` local it already has. Every path leads to the same holder and adapter, so the extra names only suggest a difference that isn't there. I plan to keep a single `adapter` local taken from `holder.adapter` and use it for both `listener` and `filteredStations`. I will also drop the `this.` prefixes.

Behaviour must stay the same. The `NO_POSITION` early return stays, and the lookup still reads `filteredStations`, not `stations`, so a tap matches the row shown while a filter is active. The same tidy-up fits the category click listener and the metadata listener, which copy fields into locals the same way. A test should check that a tap while a filter is active reports the filtered station, and that a tap arriving with `NO_POSITION` does nothing.